On the PIN lock screen, tapping the backspace key wipes the whole entered PIN, just as the PIN menu's reset action does. Users expect backspace to remove only the last digit typed, so that one wrong keypress does not force them to re-enter the entire PIN.

PinBackspaceListener currently calls pinLayout.resetPin() from onClick. Its own doc comment says that is the same call the PIN menu items make. So backspace behaves as a full clear, and there is no key that removes a single character. The fix is to work on the text of the PIN view directly. I take the Editable from pinLayout.pinBinding.pinView.getText() and delete the range from length minus one to length. I do not add a new method on PinCodeLayout, because resetPin should stay as the menu's clear action.

Two edge cases need guarding: getText() may return null, and the field may be empty. In both cases onClick should do nothing rather than call delete with a negative start. I'll update the class comment to describe the new behaviour. A test should type a few digits, tap backspace once, and check that exactly the last digit is gone. It should also cover tapping backspace on an empty field without a crash.